BadgeView still depends on DensityUtil.dpToPx for its padding and on ColorParser.parse for text and background colours. The rest of the package has moved to the engine's shared helpers for dip conversion and colour parsing. The badge should use those same helpers, so that it builds against them and sizes and colours itself the way other views do.

Right now the BadgeView constructor pads the badge by DensityUtil.dpToPx(2) on the left and right. In applyStyle, the "color" and "background" options go through ColorParser.parse with defaults of 0xff000000 and 0xffff0000. The file already imports ColorUtil and calls ColorUtil.isColor to decide whether the background is a colour or an image path. Other code is moving to UZCoreUtil.dipToPix and ColorUtil: DialogPage's dpToPx now wraps UZCoreUtil.dipToPix, and UIUtil parses colours through ColorUtil. So I'll switch the padding to UZCoreUtil.dipToPix(2) and the two parses to ColorUtil.parse with the same defaults, and add the UZCoreUtil import. ColorUtil is already imported, so one class both checks and parses colours.

I keep the defaults and the 2dp padding unchanged, so behaviour only changes if the helpers convert or parse differently. I still need to confirm that ColorUtil.parse takes a fallback argument the way ColorParser.parse did. The Robolectric IconAndBadgeTest compares badge offsets against UZCoreUtil.dipToPix values. A test should also pin down the 2dp padding and the black and red fallbacks when a colour string is invalid.